The phone-cooling tab does not track the battery. It reads the temperature from a shared value that the battery monitor never fills, so the number and the "当前手机温度…°" tip do not follow the real battery reading. After a cooling run, the tab also keeps its orange warning colours instead of going back to the normal ones. The tab should show the current battery temperature, update when new readings arrive, and look normal again after cooling.

In `AllBatteryViewModel`, the battery-changed receiver divides `EXTRA_TEMPERATURE` by 10 in integer arithmetic and puts that string into `event?.batteryTem`. That is all it does with the temperature. `AllPhoneCoolingFragment` and the other cooling screens read the temperature from `JSSScanAC` instead, and nothing writes it there. So I'll store the reading in `JSSScanAC.getInstance().tem` inside the receiver as `temperature / 10f`, which keeps the fraction; how it is rounded for display is up to the screens. I could make the fragment consume `batteryTem`, but several screens already read `JSSScanAC`, so filling that one field serves all of them. Storing the value does not trigger a redraw, though. The fragment therefore has to observe `batteryChangeEventMutableLiveData` on the activity-scoped view model and call `showData()` when a reading arrives. Its `refreshUi()` also needs an else branch that restores the normal progress colours, icon, text colours and button background while the last cooling is within 30 minutes.

The same file sets `connectEvent.connected` in two places. The event's property is probably exposed as `isConnected` now, so both assignments must use that name, and the other users of the event still need a look. A Robolectric test should send a battery intent with 425 and check that the tab shows "42", the matching tip and the warning colour. It should then save a fresh `start_cooling_time`, deliver result 301, and check that the text switches to `colorPrimary`.